The closure classes that register service-locator bindings give their parent scope several different types. Today the types in use are InitializeServiceLocatorBlock, ServiceLocatorInitializationBlock, ServiceLocatorInitializationLambda and ServiceLocatorInitializationInitializeServiceLocatorClosure1. All of them should take the same parent closure type, so the initialization code compiles consistently and stays easy to follow.

ServiceLocatorInitializationInitializeServiceLocatorClosure1x23 builds the Binding for DatabaseConnectionFactory with a singleton provider. It takes its enclosing scope as `outer: InitializeServiceLocatorBlock`. Its siblings use other names for what is probably the same parent: 1x22 and 1x2 also use InitializeServiceLocatorBlock, 1x87 and 1x91–1x95 use ServiceLocatorInitializationBlock, 1x104 and 1x108 use ServiceLocatorInitializationLambda, and 1x97 and 1x99 use ServiceLocatorInitializationInitializeServiceLocatorClosure1. I am settling every one of these on ServiceLocatorInitializationInitializeServiceLocatorClosure. I am not adding typealiases for the old names, because aliases would keep the naming drift alive.

In this file only the constructor parameter type changes. The field name `outer` and the `builder` parameter stay the same. I still need to check that nothing in this class's body uses a member that exists only on the old type. The code that constructs this class also probably has to pass the new closure type, so I need to check that call site too. A compile of the module is the main check. A test that resolves DatabaseConnectionFactory from the built locator should pin down that the binding is still registered as a singleton.